The asset job details screen refers to its strings, arrays and integer resources by raw numeric IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong entry or at nothing. The result is wrong placeholder text, wrong popups or crashes. Every resource lookup on this screen should resolve by name, so that resource changes cannot break it silently. The screen's visible behaviour should stay exactly as it is.

This fragment builds the asset job details form and its remove dialogs, and every resource access in it is an integer literal. The placeholders for the description, manufacturer guidelines and maintenance notes cells are literals passed to getString. So is the location input's placeholder, and its maxLength comes from getResources().getInteger with a literal. The "job not editable" popup, the remove-with-tasks confirmation (shown with request code 74) and the remove-failed popup are constructed from literal array IDs. The two remove dialogs call builder.setItems with literal array IDs, and the save failure path calls showMessage with one. None of these numbers say what they mean, and none are tied to the resource table they depend on.

The underlying problem is that the build tools assign resource IDs and can renumber them whenever the resource set changes. A literal that happens to be right today becomes a silent bug later. It might show an unrelated string, feed a string-array ID to something that expects a string, or throw Resources.NotFoundException. The compiler cannot help, because to it these are just ints. Lint's resource-type annotations cannot help much either, since a literal carries no type. Referencing generated R fields fixes both problems. The ID tracks the table at every build, and the field name shows the intended resource type.

I could have pulled the literals into local named int constants. That would make the code easier to read, but it would keep the same brittleness, so it is not a real fix. The same applies to looking up resources by name at runtime with getIdentifier. That approach is slower and loses compile-time checking. Using R.string, R.array and R.integer directly is the standard approach, and it matches what I am doing in the sibling fragments. AssetFormFragment, JobDetailsFragmentOld and JobTaskFragment get the same treatment. AssetFormFragment shares the three "no description / no guidelines / no notes" placeholders with this screen. It should resolve them through the same names, asset_no_description, asset_no_guidelines and asset_no_notes, so that the two screens cannot drift apart.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource it currently resolves to in the generated table before I choose the R field. Each literal must also land in the right resource type. Popup and setItems take array resources, getInteger takes an integer resource, and getString and showMessage take strings. The two remove dialogs use different arrays: one is for the keep-location variant and one for the plain keep variant. Swapping them would silently change the options offered, so I have to check that pair with particular care. The hardcoded maxLength of 4096 on the text cells is not a resource lookup, so I leave it alone.

Several of the other fragments need an import of com.ixsatra.app.R added. This file probably already has R available, but I need to check that before building. Other code in the project that still uses numeric resource literals deserves a look too, because it carries the same hazard.

For verification, a build with lint should show no resource-type mismatches on these calls. A UI or instrumentation test should open the asset job details screen and pin down several things. The description, guidelines, notes and location placeholders should show their expected text, and the location input should respect the configured maximum length. Trying to edit a job that is not paused, active or not started should show the not-editable popup. Removing an asset that has tasks should show the confirmation and deliver its result under request code 74. Each remove dialog should list its expected options.